The group alignment tab in the form editor misbehaves in three ways. Leaving the number-of-subgroups field writes the value into the form definition even when the definition may not be modified. Re-initializing the tab for another group can leave more than one alignment radio button checked, because earlier selections are never cleared. The check for whether a group contains fields skips sibling groups of any child that has no children of its own, so fields in those siblings go unnoticed. The tab should respect the modification permission, show exactly one alignment, and find fields wherever they sit among child groups.

Three separate problems sit in this tab. In the focusLost handler for the subgroups text, the only guard is that the text differs from oldValue, so it sets formGroup.nrSubGroups even when formDefinition does not allow modifying the TDE. I add formDefinition.isAllowedToModifyTDE() to that condition. Anything else the handler does after setting the field stays under the same guard. In the initialization, the if/else chain on groupAlignment only ever calls setSelection(true) on one button. The radio buttons are reused across selections, so the previously checked button stays checked. Setting all three explicitly from alignment == 0, alignment < 0 and alignment > 0 covers every integer with exactly one true, and it clears the stale state.

The real logic bug is in groupContainsFields. The sibling check sits inside the block that runs only when firstChildGroup is non-empty. A leaf child with an empty firstChildGroup therefore never has its nextGroup examined, and the walk stops at the first childless sibling. The existing comment even records this restriction. I move the sibling check out of that block so it runs regardless of children, and I update the comment to match. It stays gated on checkSiblingGroups, so the top-level call, which passes false, still ignores groups beside the selected one. Children are still visited with true. The isEmpty checks before Integer.valueOf stay in place so empty IDs don't throw, and the value must still be greater than 0.

Tests should cover a selected group whose first child is a leaf with no fields and whose next sibling holds fields; that should now return true. The same fields placed on a sibling of the selected group itself should still return false. The tab should show exactly one alignment button checked after switching between groups with different alignments. Editing subgroups on a non-modifiable definition should leave nrSubGroups unchanged.